In the shop item list, and in the other RecyclerView lists throughout the app, inserting or removing an item leaves the rows after it showing stale position-dependent content. Those rows should refresh so that anything derived from their index stays correct without a full reload.

Right now addItem in ShopItemAdapter inserts into mAtlasList and calls only notifyItemInserted(position). The remove path looks up the index with indexOf, removes it and calls only notifyItemRemoved(position). RecyclerView then shifts the existing view holders but does not rebind them. Anything a holder captured from its adapter position at bind time stays stale for every row after the change point. That probably includes click listeners that close over the position, or a displayed ordinal.

I could call notifyDataSetChanged, but that drops the insert and remove animations and rebinds everything. Instead I keep the structural notifications and follow each one with notifyItemRangeChanged over the shifted tail. After an insert, the range starts at position + 1 with count size − position − 1. After a remove, it starts at position with count size − position, using the size after the removal. At the end of the list the count becomes zero, which is harmless. The remove path still throws if the object is missing, because indexOf returns −1; I leave that as is. The same pattern applies to the Atlas, Label, History, Message, MessageDetail, Index and Record adapters. A test should insert or remove in the middle and check that the tail rows rebind with their new positions.